The temperature alarm's broadcast action and the related intent keys are typed out as raw strings over and over. StartupReceiver, MainFragment, AlarmFragment, PrefsTempFragment and BatteryIntentService each carry their own copy, and framework values such as the boot-completed action and SDK version numbers are hard-coded too. One typo would silently break the alarm. Each of these values should be defined once and shared by every class that uses it.

StartupReceiver's onReceive compares the incoming action against the literal "android.intent.action.BOOT_COMPLETED". To reschedule the alarm, it builds a local ALARM_ACTION string holding "com.galratia.batterytemperaturealarm.TEMP_ALARM". It then checks that same text again as a second literal to decide whether to start the service. The fragments that schedule the alarm each declare their own copy of that string. This only holds together because every copy matches exactly. The PendingIntent built with request code 0 and flags 0 is meant to replace an earlier alarm rather than add a second one, and that only works if every scheduler uses an identical action. A one-letter drift in any copy would create a separate alarm, or one the receiver ignores.

I'll compare against Intent.ACTION_BOOT_COMPLETED and use one shared constant, Constants.BROADCAST_ACTION_TEMP, both where the intent is built and where the receiver checks it. The same replacement has to be made in MainFragment, AlarmFragment and PrefsTempFragment. I'll also tidy the related spots: use VERSION_CODES instead of bare SDK numbers, and shared keys for the extras BatteryIntentService sends. The TEMP_ALARM action value stays the same, but the manifest's intent-filter still needs a check that it names the same action. A test should confirm that a broadcast carrying the constant's action starts the service, and that boot completion schedules an alarm whose action equals that constant.